The composable lambdas in the delivery components call Compose runtime helpers through short, unclear names: `n_2.h`, `n_2.l`, `n_2.k` on a class `n_2`, and `composer.k()` and `composer.F()`. Readers cannot tell what these calls do, and code against the public Compose API will not line up with them. The runtime calls should use the public, readable Compose runtime names, and behaviour should stay the same.

Each content lambda (for example the apartment-number hint, which shows `localization.flatNumber`) reads the changed bitmask. When the low two bits equal 2 and `composer.k()` is true, it calls `composer.F()` and returns early. Otherwise it wraps the `TextKt.Text` call in trace start and end calls, each guarded by `n_2.h()`. From that control flow, `k` is the skipping query, `F` is skip-to-group-end, `h` is the trace-in-progress check, `l` starts a trace event and `k` on `n_2` ends it. I map these to `Composer.getSkipping()`, `Composer.skipToGroupEnd()`, and on `ComposerKt` to `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The import changes to match.

One detail needs care. `traceEventStart` takes the key, the dirty bits, the second dirty value and then the info string. The current `n_2.l` takes the string first, so the arguments must be reordered, not just renamed. The key (1000081308), `changed` and -1 must be kept exactly, and the string must go last. Start and end stay under the same guard so they still pair up. The same rewrite applies to the sibling lambdas: title, address hint and title, contact number, and the app bar icon. Other files that use `n_2` probably need it too and are still worth a sweep. A test should check that skipping still returns without emitting the text, and that the trace key and string reach `traceEventStart` in the right order when tracing is on.